ConfigFactory's third provider field is named newInstance, the same name as the class's static factory method. The constructor and create() also take parameters called only provider, provider2 and provider3. This makes the class hard to read. The field, the method and the parameter order are easy to confuse. Give the fields and parameters names that say what each one provides, with no change in behavior.

ConfigFactory holds three providers. It builds a ConfigModel in get() by calling the static newInstance(Context, String, int) with the unwrapped values. The Integer provider is stored in a field that is also called newInstance, so get() reads as newInstance(..., this.newInstance.get().intValue()). Java accepts this because fields and methods have separate namespaces, but a reader can't tell the two apart at a glance. The constructor and the static create() add to the confusion by naming their parameters provider, provider2 and provider3, which says nothing about which one is the Context, the name or the integer.

I'm renaming the field to intValueProvider, which matches the intValue parameter of newInstance and the contextProvider and nameProvider pattern. I'm giving the constructor and create() parameters the same names as the fields they set. I'm not renaming the static newInstance method, because outside callers may probably use it by name. Renaming the private field is local to this class, and parameter names don't affect callers, so get(), create() and newInstance keep their behavior. No test needs to change.